Reading nested structs and lists in this request's readFrom means casting each result by hand, and the list cast is unchecked, so it only produces a warning. I want these reads to come back already typed, with no casts, and to decode exactly the same values as before.

Right now readFrom passes a prototype to _is.read for adRequestInfo, sdkRequestInfo, platformInfo and loadedOrderSet, then casts the result to the field's type. The casts are there because that overload probably returns a loose type. The cast to ArrayList<SplashAdPreloadIndex> is unchecked, so the compiler cannot verify it. The same pattern repeats in other struct classes, such as SplashAdPreloadIndex and AdPauseRequest. I could add @SuppressWarnings, but that only silences the warning. If the stream's read returns the type of the prototype it is given, the casts go away and type checking actually covers these reads.

This depends on a generic read on the input stream, and that still needs a look. Inference also needs cache_loadedOrderSet to be declared with its element type rather than as a raw ArrayList. Primitive reads such as screenWidth, screenHeight and playround keep their current overloads. When an optional tag is missing, the returned value should be the same as before, so a test should round-trip writeTo and readFrom and check all seven fields, including a message that omits tags.